On a first visit to the badge screen, the header should show the intro text and the learn-more button. Instead, the user sees the short text and the button is hidden right away. The header marks the screen as visited while it is still being bound, and it rebinds whenever data arrives. Each rebind then reads the flag that was just set. The wanted behaviour is for the text and button chosen when the screen opens to stay in place for the whole time the screen is open. Later openings should still show the short version.

Right now `HeaderViewHolder.bind` calls `setSubHeaderText()` twice, once at the top and once after `setProgressIndicator`. On each call, `setSubHeaderText` builds a fresh `HornetBadgeSharedPrefs` from `view.context` and checks `wasBadgeScreenVisited()`. If the screen hasn't been visited, it shows the intro text and the learn-more button, then calls `setBadgeScreenVisited()`. The second call in the same bind already sees the flag as set, so it flips the header to `earn_your_badge_simply` and hides the button. A first-time user never sees the intro. Removing the duplicate call isn't enough, because the header is bound again every time the adapter is notified after a fetch. Any rebind reads the flag as true and collapses the header.

The root cause is that the visited state is both read and written during binding, and binding happens many times per screen. I'll move both steps to the adapter. A `badgeScreenVisited` property, initialised once from `HornetBadgeSharedPrefs(activity)`, reads `wasBadgeScreenVisited()` and then calls `setBadgeScreenVisited()`. The value is captured before the write, so it describes the state when the screen opened. I'll pass it into `bind`, and `setSubHeaderText` becomes a pure function of that boolean with no prefs access. The other option the code suggests is to keep prefs in the view holder and guard the write with a field. I'm not taking it, because a view holder can be recreated, and it doesn't own the screen's lifetime. The adapter is created once per activity instance, so it matches "once per screen".

Recording the visit as soon as the adapter is built counts a visit even if the user backs out before anything loads. That seems acceptable, since they did see the intro. If the activity is recreated, for example on rotation, a new adapter reads the flag as already set and shows the short text. That is probably tolerable, but it is worth confirming. The duplicate `setSubHeaderText()` call in `bind` goes away, and so does `setSubHeaderText`'s KDoc about recording the visit. I also need to check whether `HeaderViewHolder.bind` is called from anywhere else with the old signature.

A test should start with cleared prefs, create the adapter, and bind the header several times. Every bind should show the intro text with the learn-more button visible, and the prefs should end up marked visited. A second adapter created afterwards should bind the short text with the button gone.